When a SOAP 1.2 request (content type application/soap+xml) arrives with a body that can't be parsed as XML, the service should answer with a proper SOAP 1.2 fault. That means status 500, a soap+xml content type, a Sender code and a "can't be parsed" reason. Clients should get a fault they can read, not some other kind of error response.

The service already returns SOAP 1.2 faults for requests that parse but name an unknown operation. Posting an envelope with "nothing" gives a 500 whose body has a :Sender code and "No operation nothing". A body that isn't XML at all, like "tea", probably fails earlier, before the SOAP version is known, so the error likely goes out as a generic or SOAP 1.1 style response. I still need to check the parsing path in the server code. The fix is probably to choose the fault's version from the request's Content-Type, since the envelope namespace can't be read from bad XML, and to produce the fault in the same place the operation-not-found fault is produced.

The test should post "tea" with application/soap+xml to /PingService/. It should check for status 500, a response content type starting with application/soap+xml, a :Sender</ code, and the text "The message can't be parsed". This depends on the post helper exposing the response content type as reply[2], which still needs checking.